Our event-bus codes are bare integers scattered across presenters, fragments and activities. Examples are 10001 for the cart count, 2000 for a location result, 2002 for a location reset and 1030 for cart info. That makes it hard to see who posts or listens for what, and a mistyped number silently breaks a subscriber. I want every bus code to be named in one shared place, with behaviour unchanged.

In this presenter, updateCity calls locationBinder.getLocation(2_000). The service appears to reuse that number as the bus code it answers on, which matches HomeFragment listening for 2000. The shopping-cart count callback posts BusObj with 10001. The same literals turn up elsewhere: LocationHelper also passes 2000, ProductPresenter and PersonalCenterPresenter post 10001, and RegisterFragment posts 10010, 1035 and 10001. Nothing ties a poster to its subscriber except matching the digits by eye. I'll add a shared constants holder in the constant package and swap every literal for a named value, such as LOCATION_SUCCESS_REFRESH for 2000 and REFRESH_SC_COUNT for 10001. A per-class constant or an enum would be the other options, but the first doesn't give one shared source. An enum would have to change BusObj's int code and every getCode comparison.

The values must stay identical. Any number that changes would quietly stop delivery between files that have migrated and files that haven't. The old comment here saying 2_000 is "passed as is" no longer adds anything once the value is named. Other comments that still quote 10001 or 2002 are fine, since the numbers don't change. Every file that posts or subscribes needs updating, including the location service and any other subscribers not yet touched, and I still need to grep for stray literals. A test should pin each constant's numeric value and check that a post using the constant still reaches its subscriber.